Three Robolectric test classes in app.core, the ticket shop, map jobs and map screen tests, each carry their own copy of the same walk through the trip planner. The copy opens the connection search, fills in a start, target and 08:00 departure, runs the search, waits for the overview, lays out the result list and taps the first trip. The idle and ten-second wait helpers are copied too. The copies have already drifted apart. I want one shared way to reach a connection's details from the app's start, so a change to the planner flow only has to be fixed in one place.

Today TicketShopTest's openTariffList does everything inline. It calls navigateTo(ConnectionSearch), casts the current screen to ConnectionRequestScreen, and updates requestParams with North Gate and Airport at ClockTime().withTime(800). Then it clicks button_search and idles the main looper. It waits on overview.viewModel.loading, measures and lays out list_connection at 1080 by 1920, clicks the first child and casts the result to ConnectionDetailsScreen. MapJobsTest and MapScreenTest hold nearly the same code. They differ in small ways: after the search click they call supportFragmentManager.executePendingTransactions() instead of idling, and they spell out the RecyclerView type in full. The idle and await helpers are the same in all three, except that TicketShopTest's await ends with assertTrue(done()).

I'll pull this into one object, PlannerSteps, with idle, await and openFirstConnection(activity, from, to). It returns the details screen. MapScreenTest already takes from and to as parameters, so I'll take that signature as the base. That one can keep its default-argument wrapper that just passes to the shared function. Each class's idle and await become thin wrappers around the shared ones (one line each, except TicketShopTest's await, which also asserts), so the test bodies stay untouched. I prefer a plain object to a shared base class. The activity is built per test class, so passing it in is simpler than inheritance and leaves each class free to keep its own rules and fields.

One behavioural choice: the shared step commits the fragment transaction with executePendingTransactions after the search click, as the two map tests do, where TicketShopTest idled. Either should land on the overview before the cast, and the wait on loading comes right after. Still, the ticket shop test's path changes slightly, so it is worth running. The shared await does not assert. TicketShopTest keeps its assertTrue(done()) in its own wrapper, so a timeout there still fails loudly. The map tests keep their current silent timeout.

After this, the now-unused imports in all three files have to go: Looper, View, RecyclerView, ConnectionSearch, ConnectionRequestScreen and ConnectionDetailsScreen, wherever they were only used by the copied code. No new test is needed. The existing tariff-list, walk-circle and details-map tests are the check. They should pass unchanged and still reach the details screen of the first North Gate to Airport trip.